The per-activity injector subcomponents in the injection package use raw AndroidInjector types. Their inject and create accept any Object, so the compiler never checks that AddEditAddressActivity's injector gets an AddEditAddressActivity. I want each subcomponent and its factory typed to its own activity, so a wrong argument fails at compile time instead of slipping through.

Today AddEditAddressActivitySubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. The class comment even says these accept any Object. Nothing ties the subcomponent to the activity it serves, so a mismatched instance would only fail later, if it failed at all. The fix is to parameterize both interfaces with AddEditAddressActivity, narrow the overridden method signatures to match, and import the activity class. I keep bindAndroidInjectorFactory's raw AndroidInjector.Factory return type as it is, because that is the map binding and does not need narrowing here. The comment sentence about accepting any Object becomes false and goes.

The same raw-type pattern exists in the sibling contributor classes, including Checkout, Authorize, the Edit* activities and DeepLink, so they get the identical treatment. Other callers that pass plain Objects through these factories probably need a look. I have no test to add, since the check is the compiler. I'd confirm the project builds and injection still reaches each activity.